The order confirmation screen can only be opened from the older commodity type, while the goods detail page works with a goods detail object, so opening it from there does not fit. The screen also stores and reads its launch arguments through short calls whose meaning is unclear, unlike the plain fragment argument API. I want the screen to be opened directly from the goods detail object, with its arguments handled in the readable, standard way, so the code is easier to follow and matches the other fragments.

Today OrderEnsureFragment.newInstance takes a Commodity. It copies colours, sizes, title, image, id, type and integral into a Bundle, casting getColors and getSizes to ArrayList. It then hands the Bundle over through a call named g. loadData reads every value back through p(), using keys such as "goodsTittle" and "goodsImg" that must match the writer. Neither g nor p says what it does. I am fairly sure they mean storing and fetching fragment arguments, and a reader should not have to guess that.

I change the parameter to the goods detail bean, since that is the object the caller holds. newInstance will call setArguments, and loadData will call getArguments(). I keep every key, spelling and cast exactly as they are, because loadData depends on those keys matching. The javadoc already warns that the casts throw ClassCastException unless the getters return ArrayList. So I still need to check that the bean's getColors and getSizes really return ArrayList instances. getArguments() returns null if the fragment is ever built without newInstance. The current code has the same risk, and I leave that behaviour as it is.

Every caller of newInstance must now pass the detail bean, so I need to find and update those callers. The same unclear calls appear in RiskRelationCompanyFragment, RiskSpecialDetailFragment and SettingsFragment, where I replace them with setArguments, getArguments, start, _mActivity and getResources. A test should build the fragment from a bean, run loadData, and check that each of the seven fields comes back unchanged, including the two integers.